The avatar and friend-image loading code in UIUtils calls its image library through single-letter types and methods such as u.a(context), y, e, .a(...) and .b(...). Nobody can tell from the code whether a call loads, resizes, sets a placeholder, transforms or displays an image. The meaning of `.a(int)` even depends on which object it is called on. This makes the avatar code hard to review and risky to change. The same calls should be written against Picasso's documented public API, so they read plainly and match the library docs. What users see must not change.

Right now UIUtils builds every avatar request through types named u, y and e from com.d.a, with chains like u.a(context).a(url).b(size, size). The same short name does different jobs. On u, `a(int)` takes a resource to load. On a y request, `a(int)` sets a placeholder, `a(transformation)` adds a transform, `a(view)` displays, and `a(view, e)` displays with a callback. I can only work out which is which from the argument types and where the call sits in the chain, and that is exactly why this code is so hard to maintain.

Judging by the shapes, these are probably Picasso's builder calls under unclear names. The plan is to import com.squareup.picasso.Picasso, RequestCreator and Callback and to rename each call to its real method, one for one. No logic gets restructured. Rewriting the avatar paths or moving to another loader would mix a behavior change into what should be a readability fix, so I keep every branch as it is. The rounded-image path builds a request with load and resize. It then sets a placeholder, either by resource id on Lollipop and later, or before that through the VectorDrawableCompat drawable with the default_userpict_s raster as the fallback. The request is then handed to roundedImageView.load.

In the circular path, known default avatar urls, where getDefaultAvatarRes returns non-zero, still load the bundled resource. Any other url is passed through. The request is resized, transformed with CropCircleTransformation(Gravity.CENTER) and put into pic with a Callback. The weakly held view and the fallback to default_userpict_s on error stay as they are. In the friend-image loader, `.e()` sits between resize and the transform. Its position tells me it is centerCrop, and the placeholder and into calls follow it.

There are edge cases to keep intact. An empty url is still turned into null before load, and that falls back to the placeholder rather than throwing. The pre-Lollipop branch has to keep calling the Drawable overload of placeholder and the Lollipop branch the int overload. After renaming, both are called placeholder, and Java picks the right one by type. I also have to get the overloads right where a call could be mistaken. For example, `.a(R.dimen..., R.dimen...)` in the notifications adapter is resizeDimen, not resize, and passing dimen ids to resize would give absurd pixel sizes.

The same renaming is needed everywhere these packages are used. That includes the photo pager adapter and the notifications adapter. It also includes the chat list fragment, where the Volley and Gson calls use the same kind of short names. There, `a(TAG)` on the request queue becomes cancelAll, `a(request)` becomes add, and `p` becomes ServerError. The build setup probably needs a look so that it depends on the real Picasso, Volley and Gson artifacts under their own package names. Any ProGuard or keep rules that mention com.d.a probably need a look as well.

A test should pin down the behavior rather than the names. A default avatar url should produce a request for the bundled resource, and any other url a request for the url itself. The size passed in should become the resize target. The circle crop should be applied. Pre-Lollipop with a null vector should fall back to default_userpict_s as the placeholder. An error should load default_userpict_s into the view while it is still attached and do nothing once it is gone. Compiling against the public API also catches any overload I have mapped wrongly.